Playback replay fetches a room's chat log and member-status records by joining the SDK's configured base URL with each record's address. Those file downloads ignore the host redirection that the rest of the SDK's HTTP traffic follows. When the API host is redirected, for example to a local stub server in tests or to another environment, replay data is still fetched from the configured host. Chat and member lists then come up empty or wrong. Record downloads should follow the same redirection as other requests.

Today `DownloadUtils.getRequestParams` passes the URL string straight into xutils' `RequestParams`. Whatever the caller built is exactly what gets fetched. The playback screen builds that URL from `LiveSettingConfig.getInstance().getBaseUrl()` plus the record's `recordAddress`. Our Retrofit-based calls go through `RetrofitFactory`, which has a `redirect` step for an `HttpUrl`, but the xutils path never touches it. The replay test hides this gap because it builds the download URLs from `server.base()`, so it talks to the stub server directly and never exercises the URL the app really uses.

I'll fix this at the shared choke point, not in each caller. `getRequestParams` is where every download gets its request, so I'll parse the string with `HttpUrl.parse`, run it through `RetrofitFactory.redirect`, and hand the resulting string to `RequestParams`. Downloads then follow the same rule as API calls, and callers keep building URLs as they do now. `HttpUrl.parse` returns null for anything that isn't a well-formed http or https URL, so in that case I fall back to the original string rather than failing. The save path and the seven-day cache age stay as they are.

The test should build URLs the way the screen does. In `setUp` I'll call `BztLiveSdk.initBaseUrl` with a placeholder base URL; `Utils.init(app)` probably has to come first because SDK initialisation relies on it. The chat and user URLs then come from `LiveSettingConfig`'s base URL. That only passes if redirection reaches the stub server, and I still need to check how the stub server's redirect is wired up. For the room with a missing chat log, I'll wait until the server's recorded requests include that exact path. Then I'll assert the chat list and member set stay empty, which pins down both the redirect and the handling of a missing file.